The video collection list adapter is hard to read and maintain. Its item binding relies on terse, overloaded calls, all named `a`, plus an unclearly named image helper, so it is not obvious which call sets text, which toggles visibility and which fetches a view. It should use the same descriptive adapter, view holder and image-loading API as the book adapters, with no change to what each item shows.

Today `VideoCollectionAdapter` overrides `a(ViewHolder, VideoBean, int)`. Inside it, `holder.a` does three jobs depending on its arguments. With a boolean it shows the select checkbox based on `presenter.hasNetwork()`. With one id it returns the checkbox, whose checked state is then set from `bean.isSelect`. With a string it fills the title and publish date. The cover goes through `d_2.a`. Because these overloads share one name, a misread argument type quietly changes meaning. The book adapters are moving to `convert`, `setVisible`, `getView`, `setText` and `ImageLoaderUtils.loadImage`, and this adapter should match them. The `@Override` on `convert` only compiles if `CommonAdapter` declares that abstract method, so I still need to confirm the base class and `ViewHolder` carry these names.

The rename must not change behaviour. The checkbox stays visible only when there is a network, and its checked state still mirrors `isSelect`. The cover still loads from `bean.videoCover` using the item view's context. The long-press listener stays untouched, and it still returns false so a click follows on release. I also need to check that `loadImage` accepts a Context, a URL string and an ImageView, the way `d_2.a` did.

A test should pin down a bound item:
- title and publish date text are set;
- the checkbox's visibility follows network state;
- the checkbox's checked state follows `isSelect`;
- the cover image view receives a load request.